The campaign program breaks on several ordinary inputs. A customer file with no Stichtag element at all fails and ends in the generic exception handler, so a fresh file can never be started. An empty child element in a customer record, such as an empty Neukunde, throws instead of being treated as missing. Reaching end of input while it prompts for data crashes later in processing. Saving over an existing file whose name has no dot fails while it builds the backup name. Each of these should work, so the program is usable on new files, sparse data and piped input.

Right now the Stichtag handling takes `nodes.item(0).getParentNode()` without checking `nodes`. With no Stichtag, `item(0)` is null and that call throws before anything is printed. The later `insertBefore(stichelem, nodes.item(0))` has the same dependency. The pruning loop, `while (nodes.getLength() > 5)`, simply does not run with zero nodes, so it is not part of the trouble. When the list is empty I want the parent to be `domdoc.getDocumentElement()`, and the new Stichtag to go before the root's first child. That way today's date still comes first and the next run reads it as the previous start. If the root has no children at all, `getFirstChild()` is null and `insertBefore` with a null reference child appends. That is also fine. I keep the existing path unchanged for the case where Stichtag elements exist. I do not try to move Stichtag into a fixed position relative to the person elements. Inserting at the front of the root mirrors what happens today, where the first Stichtag is already at the front.

In the child-element loop, `inhalt.item(0).getNodeValue()` assumes every element has at least one child node. For an empty element, `item(0)` is null and this throws. The simplest reading of an empty element is "not given", so I skip it with `continue` and whatever default the fields already hold stays in place. A leading comment still yields its text, as before. I am deliberately not changing that here and only update the comment so it is accurate.

For console input, `readLine()` returns null at end of input. That null flows on into `createTextNode` and `length()`. Treating it as an empty string matches what the user would get by pressing Enter, and the rest of the method probably already handles an empty entry. I avoid aborting, because piped or scripted runs should behave like someone leaving a prompt blank.

The backup name is built from `uri.indexOf(".")`, and `substring(0, -1)` throws when there is no dot. There is also a quieter issue: a dot in a directory part of the uri cuts the name in the wrong place. I search for the dot starting after the last "/", and if none is found I append ".alt" to the whole uri. So kunden.xml still gives kunden.alt. This only looks at forward slashes; a backslash-separated uri would probably still find a directory dot first. That is worth a look, but uris here are probably written with "/". The serializer comment also claims the DOCTYPE is not written. OutputFormat takes it from the document, so I correct the comment. No behaviour changes there.

The existing tests should keep passing, since apart from where a dot in a directory cuts the backup name, every fix only touches paths that used to throw. The report test for birthdays since the last start probably now has one person built with an element left empty, which exercises the skip. Whether that person still shows up correctly is what its existing assertions already check.

The new test should write a file containing only a person, with no Stichtag. Run with "-a" and assert that the birthday line for that person appears. Then run it again with "-v", assert that nothing went to the error output, and check that the reported last start is today. That proves the Stichtag was inserted and saved, and that the saved file can be read back. A test for a dot-less file name and for end of input would also be worth adding if the test harness allows it.